The statistics screen still uses the old names for the app's shared pieces: the screen base class, the render-state holder, the on-screen binding fields (top bar, bottom bar, title label), the scene's file-collection call and the SQL string appender. The rest of the app now uses the new names, so this screen no longer lines up and will probably not build. It should use the current names and behave exactly as before. Entering hides the same two bars and shows "<<<". Leaving restores them and shows "<<". Camera zoom is 1 on both. Statistic rows and mechanism labels are unchanged.

Right now `StatisticsState.show` takes a `BaseScreen` as the previous screen. It sets `layerIds` to 270 and inflates `activity_statistic` into the overlay. It hides `uiBinding.topBar` and `uiBinding.bottomBar`, sets `titleLabel` to "<<<", turns view 33 off and resets `AppState.cameraZoom` to 1. `hide` reverses this. It passes 0 (View.VISIBLE) to both bars, turns view 33 back on, sets the label to "<<", removes `statView` from the overlay and resets zoom to 1 again. The audio row is counted with `scene.collectTextureFiles`, which is an odd name for a row labelled `used_audio_file`. Mechanism labels are built through `SqlAppender.appendParts`.

The other screens have already moved to the new names. `ListController` and `SoundDetailScreen` extend `BaseTouchHandler` and take a `ModelScreen` host. They use `RenderState` for render settings and talk to `uiBinding.fpsText`, `uiBinding.statusText` and `uiBinding.backButton`. `SoundDetailScreen` hides and restores `fpsText` and `statusText`, which are the same two places this screen knows as top bar and bottom bar. So `show`'s override signature, the zoom holder, the binding fields, the file-collection call and the appender call all have to follow here too.

I could keep the old names alive as aliases that point at the new ones. That would leave two names for one field and hide which bar is which. Renaming every use keeps this screen consistent with its siblings. The mapping is one to one, so the fix is mechanical and not a redesign: topBar becomes fpsText, bottomBar becomes statusText, titleLabel becomes backButton, `AppState` becomes `RenderState`, `collectTextureFiles` becomes `collectFiles` and `appendParts` becomes `append`. I am not touching anything else. The static `SceneFileCodec.includeAssets` flag is still set and never cleared. The `(short)` truncated hash is still used in labels. `mechStr[mechanism.type]` still throws if the type falls outside the Mechanics array. Those are separate concerns. `hide` still passes the literal 0, so the comment that explains it stays accurate.

The edge cases are about symmetry. Whatever `show` hides, `hide` has to restore, on the same renamed fields. Zoom must stay at 1 on both paths. The `statView` null check has to stay, so calling `hide` before `show` does not crash. I also need to confirm that `collectFiles` returns the same collection `collectTextureFiles` did, so the audio count does not change. Likewise `append` has to keep the argument order and join behaviour of `appendParts`. Other callers of the old names, in files not yet updated, still need a look.

A test should open and then close the statistics screen. After opening, `fpsText` and `statusText` should be invisible, `backButton` should read "<<<" and `cameraZoom` should be 1. After closing, both should be visible again, the label should read "<<", the overlay should no longer hold the view and zoom should be 1. It should also check that the audio-file row count equals `collectFiles(...).size()`, and that one mechanism label keeps its "M<hash> <name> ..." form.